The audio player screen does not actually play anything. The service it binds to is an empty shell: binding hands back nothing, and it ignores the play, pause, stop, next and previous requests the screen sends. The screen also relies on a playback-state type, a resume-offset field, a "track loaded" check and a paused-label blinker that do not match what exists. I want a working playback service that plays the screen's playlist, keeps the playlist's position and state in step, and reports changes back. The screen should then build and run against it unchanged in behaviour.

Today the activity binds to AudioService, casts the binder to ServiceBinder and pulls the service out of serviceRef. It then compares getState() against AudioService.State values, writes audioService.startIndex on every playlist handover, asks isPrepared() before sizing the seek bar or building share text, and blinks the elapsed-time label through a Blinker. The service itself is a stub: onBind returns null, and apart from the PlaybackState enum it has none of those members. So the screen probably does not even compile against it, and even if it did, binding would hand it nothing. The real fix is to give AudioService a MediaPlayer-backed implementation. This file then has to follow the names that service exposes.

The service already declares its state enum as PlaybackState with Preparing, Playing, Paused and Stopped. I switch every State reference here to PlaybackState rather than adding a State alias in the service, since one enum name avoids two types that could drift apart. The STATE_CHANGED receiver matters most. It calls PlaybackState.valueOf on the STATE extra, and any other string throws. The service puts the PlaybackState name into that extra, so the two agree as long as the broadcast always carries it. I update the comment there to name the right type.

The field the screen zeroes on each handover is not a track index. The service documents it as the offset in ms at which the next track starts while resume-on-start is on. So I use resumePosition instead of startIndex, because the old name invites someone to put a playlist index there. The comment in onServiceConnected claimed every handover also turns resume-on-start off. That is not true: the play button, the playlist refresh paths and the one around line 616 only zero the offset. I reword it to say every handover resets resumePosition and that this particular one also turns resume-on-start off. I don't want to change those call sites' behaviour here, only make the comment honest.

The service tracks a currentItem that is null while stopped, and it exposes that as hasCurrentTrack. I use that where the screen used isPrepared, in updateSeekBar before setMax(getDuration()) and in the share action before reading getNowPlayingText. The meaning is "a track is loaded", which fits both places. What I still need to check is what getDuration returns while a track is still Preparing, since the seek bar may briefly get a placeholder maximum.

For the blinking label I use a small BlinkController. It takes the tick Runnable, posts it on the main looper every 500 ms, and ignores a repeated start or a stop when idle. onServiceConnected and the playlist-loaded path both call startBlinking when the state is Paused, and that can happen more than once. So start has to be idempotent, or the label would flicker at double speed.

A Robolectric test of the service should pin down the contract this screen depends on. onBind must return a ServiceBinder whose serviceRef is the service itself. setPlaylist must keep the very instance passed in. Every STATE_CHANGED broadcast must carry a STATE extra that PlaybackState.valueOf accepts. After PLAY with a TRACK_INDEX, the playlist's current index and playerState must match the track being played, and a bad URL must end in an ERROR broadcast rather than a crash. Whether the other screens also touch startIndex or State still needs a look.